Fragment lookups by route path in the view models and container activities go through an in-house `Router` wrapper. We want them to call ARouter's launcher directly, so routing has one entry point and the redundant wrapper dependency can be dropped.

Right now CloudMineWarehouseViewModel builds one list fragment per status value by calling `Router.getInstance().build("/Cloud/mine/list").withInt("status", ...).navigation()` and casting the result to Fragment. The same pattern runs through the other view models and through ContainerActivity and ShoppingMainActivity. The `Router` type exposes the same builder-style API as ARouter's launcher, and CategoryParentFragment already uses ARouter's `@Route` annotation, so the wrapper probably just forwards calls. Switching the import to `com.alibaba.android.arouter.launcher.ARouter` and renaming `Router` to `ARouter` at each call site is therefore enough, and the rest of every call site stays as it is.

I'm not rewriting these lookups as direct fragment construction, because that would add module dependencies that the routing is there to avoid. Paths, extras keys and the casts all stay the same, so any route that fails to resolve to a Fragment still throws ClassCastException, as before. It's still worth checking that ARouter is initialised early enough for these call sites, and that no other callers of `Router` remain. A test should confirm each status value yields a fragment with the matching "status" argument.